A few public method names in the Bluetooth lock SDK are misspelled: the scan restart on HereLinkManager and BleManager is `resStartScan`, and the per-command wait timeout helper in HereLinkBTUtils is `userTaskWiatTimeout`. They should read `restartScan` and `userTaskWaitTimeout`, so callers find them easily and the API looks maintained. Behaviour must not change.

This is a rename and tidy-up with no change in behaviour. In HereLinkAPI, the LockCmdTask gets its timeout from `HereLinkBTUtils.userTaskWiatTimeout(cmdType)`. When auto-connect is turned back on, the code calls `HereLinkManager.getInstance().resStartScan()`. LockAPI calls the same misspelled method on BleManager, and both managers also call it internally. Since these are public methods, I rename each definition and every call site together, so nothing is left pointing at a name that no longer exists. Other files still need a search for leftover callers. I also remove the single-use `thisTime` local in the state-400 branch and pass `System.currentTimeMillis()` directly to `setCurrThreadTimes`. The branch logic stays the same: state 400 records the time, and any other state interrupts both threads.

While in these files, I replace the literal `30` in the SDK checks with `Build.VERSION_CODES.R`. I also give loosely named locals and parameters clearer names, such as `listener` in place of `hereLinkV2`. I am not keeping a deprecated alias for the old names, so a compile of the whole project is the real test. Existing tests should only need the new names.